Several test classes each carry their own private copies of the same UI-driving helpers: reading the round toast's text, reading a TextView, handing a child screen's result back to its parent, answering the album picker with a small JPEG, setting a date in the age picker, picking a job, picking a car brand and model, idling the main looper, and logging in and opening a tab. The copies drift apart and make each test long and noisy. The profile tests should use one shared set of these steps so they read as user flows and stay consistent with the account and carpool tests.

ProfileTest defines its own static helpers. said(BaseActivity) reads mRoundToast's tv_msg and returns "" when no toast was shown. text(Activity, id) reads a TextView. back(from, child) asserts the child is finishing and feeds its result code and intent into the parent through receiveResult. album(Activity) clicks the first item of the latest alert dialog, checks for ACTION_GET_CONTENT, writes a 40x40 JPEG to the EXTRA_OUTPUT path and answers RESULT_OK. AccountTest has near-identical private copies of said, text, back and pickDate, plus album-style code inside its avatar helper. Another test imports back, text, toast, idle and similar helpers statically from CarpoolTest. So the same steps live in three or four places with slightly different names.

The base class, AppTest, is the natural home, since every one of these tests extends it. I am moving the helpers there under one set of names. The toast reader becomes toast, so ProfileTest's said calls switch to toast, both in the empty-content check ("内容不能为空") and in the waits for "设置成功" and "用户不存在". Borrowing statics from CarpoolTest, as the other test does, would tie unrelated tests to one another. Copying helpers into each class is what causes the drift in the first place.

Some multi-step flows in the profile test also become single shared steps because the account tests perform them too. Setting the age in A16 (tap tv_age, update the DatePickerDialog, press positive, idle the looper) becomes pickDate(a16, R.id.tv_age, 1995, 2, 8). It takes the view id, and the month still counts from 0, so the expected birthday stays "1995-03-08". Choosing an occupation in A17 (wait for the list adapter, click position 2, type "老师", press tv_right, hand the result back) becomes job(f1, 2, "老师"). The brand and model flow through A14 and A15 becomes car(f1, 2). It has to keep clicking brand index 3 in the grid so the result is still "奥迪Q5" and car_model "Q5". I need to confirm that the shared car helper picks that same brand, or the assertion will change meaning.

Smaller waits shrink too. shadowOf(Looper.getMainLooper()).idleFor(Duration...) becomes idle(1000) and idle(600). list.getAdapter().getView(0, null, list) becomes row(list, 0). The startApp(); tab(login(phone), 0) pair becomes tab(phone, 0), probably an overload in AppTest that starts the app and logs in. I should check that it still starts the app from scratch, because the B1 flow depends on the guide fetching its lists first. Once this is done, ProfileTest no longer needs the imports for Activity, DatePickerDialog, DialogInterface, Uri, Looper, MediaStore, TextView, BaseActivity, A14, A15, A17, BufferedImage, File, Duration or ShadowDialog, and they go. AppTest gains the rest of them instead; it already imports Activity and Looper. ImageIO, GridView and ListView stay in ProfileTest because the remaining code probably still uses them.

Separately, AppTest gains an @After hook that idles the main looper for up to 10000 ms while the HTTP handlers' RUNNING and running sets are non-empty. Without it, late replies could land in the next test and meet that test's user. This matters here because the profile tests fire many server calls right before they finish.

The tests themselves pin this down. Each profile assertion, such as birthday, occupation, car text and model, theme, photo order and the unknown-user message, must pass unchanged after the switch. AccountTest must still pass using the same shared helpers. That shows the one copy behaves the way each of the old private copies did.